The helper that screens call before rendering is named `PrepareScreen`, which says nothing about what it does. Its job is to keep the app context in sync, so it should be renamed to say that. This keeps screen setup readable and easier to maintain.

Right now each branch of `ScreenContentLambda`, when it does not skip, first calls `AppUtils2.PrepareScreen(composer, 0)` and then renders its screen content: `FindbackScreens.Content` with a new `FindbackViewModel`, or `PhoneScreens.Content` with a new `PhoneViewModel`. The name `PrepareScreen` hides what the call is for. I am renaming it to `syncAppContext` and changing nothing else. The arguments, the order of calls and the skip check on `& 11 == 2` all stay the same.

A rename only is better than splitting or inlining the helper. Both screens depend on it with the same signature, and a rename keeps the behaviour the same. The declaration in `AppUtils2` and any other callers in the project still need updating, or the build breaks. I should search for every remaining reference. A test only needs to confirm that both screens still compose as before, with the sync step running before the content.